The login accessor on ModuleManager is being renamed across the project, so BaseFragment's login checks still call the old accessor and will no longer compile or match the rest of the codebase. BaseFragment should read the login state through the renamed accessor, with its behaviour left as it is.

BaseFragment has two places that ask ModuleManager for the login state. checkLoginOrPrompt reads isLogined and shows the network-error toast only when the user is logged out, showMsg is true and firstCreate is set. The static isLogined3 simply returns isLogined. Both reach the state through getLoginService(). The accessor is moving to getLoginModule() everywhere else: BaseActivity, BaseLifecycleHandler, the sync and init managers, HeartbeatTask and the tests. BaseFragment has to follow or it stops compiling.

I only swap the accessor call and leave the surrounding logic alone. That means the toast condition and the return value stay exactly as they are. The call to isLogined() on the returned object stays the same, so no other signature is touched. I still need to search the project for any leftover getLoginService callers before removing the old accessor. The existing tests, such as PasswordChangeTest and LogoutConfirmTest, already assert the login state through the new name. They should keep passing, which pins down that the state reads the same as before.